The tests that write under /mnt/sdcard only clean up when that directory did not exist beforehand. On a machine that already has /mnt/sdcard, the tests write their configuration files into the real directory, leave them behind, and can be thrown off by files that were already there. Each test should start from a clean /mnt/sdcard and leave any existing one exactly as it found it.

Today `LogUtilsTest` and `ValidacaoUtilsTest` each keep a `sdcardExistia` flag. It is set in `@BeforeEach` from `SDCARD.exists()`, and in `@AfterEach` they call `apagar(SDCARD)` only when the flag is false. When /mnt/sdcard is already present, nothing is isolated. The test writes files such as the `PROPERTIES` path under /mnt/sdcard/videoOne/config straight into the real tree and never removes them. Files that were there before can also change what `LogUtils` or the validation code reads, so results depend on the machine.

Adding more cleanup logic is not enough, because it cannot tell the test's files from the user's. I would rather move the whole existing directory aside to a sibling path before each test and move it back afterwards. The test then always starts from an empty /mnt/sdcard. Afterwards `apagar(SDCARD)` can run unconditionally before the restore. Both classes share the helpers as static methods on `LogUtilsTest`, as they already share `apagar` and `SDCARD`, and `ValidacaoUtilsTest` drops its own flag. The setup and teardown methods must declare `throws Exception` because `Files.move` can throw. One fragile case: if a run dies between the two steps, the stashed directory stays behind, and the next move may fail because the target already exists. That needs watching. A good check is to create /mnt/sdcard with a marker file, run both test classes, and confirm the marker is back and no test files remain.